On the zones map screen there are three problems. If a user grants location permission only when the prompt appears, the map never reacts to their location and no zones load until they leave and come back. When the zone fetch fails, the error is only logged and the user sees nothing. When the map centres on the user's location, the zoom level is unpredictable. The screen should load zones after a fresh permission grant, report fetch errors to the user, and centre on the user at a sensible zoom.

In the map-ready callback, when LocoAppManager.hasLocationPermission already holds, the code enables the my-location layer and registers Zones as the OnMyLocationChangeListener. In the Dexter path it only calls setMyLocationEnabled(true). That means onMyLocationChange never runs after a fresh grant, so the camera never moves and fetchZones is never called. The fix is to also call setOnMyLocationChangeListener(Zones.this) right after setMyLocationEnabled in the Dexter completion block, which has to use the outer-class reference. On a denial, setMyLocationEnabled throws before the listener line is reached, and the existing catch logs it, so I don't need a separate denial branch. I'll rewrite the comment so it says the listener is registered in both paths. In the fetch callback's error branch there is only Log.w(error), so I'll pass the error to ErrorHandle with the application context so the user actually gets feedback.

For the camera, newLatLngBounds with a one-point bounds and zero padding leaves the zoom up to the map, and that can zoom in as far as it goes. Since the bounds covers a single point, I'll use newLatLngZoom on bounds.northeast with DEFAULT_ZOOM instead. DEFAULT_ZOOM probably needs defining or checking. A test should cover three things: granting permission through the prompt triggers a location change and a zone fetch, a failed fetch calls the error handler, and the camera ends up at DEFAULT_ZOOM.